The supplier interface used for the service's binding component, and across much of the app, is named as if it only hands out fragments, yet it supplies registries, executors, clients and views. Its single accessor is also called by different names at different call sites. It needs a neutral name and one consistent accessor so readers aren't misled.

In this service, `bindingComponent` is typed as `FragmentSupplier`. It is built in `onCreate` and stays null when `onCreate` bails out early. `onBind` calls `super.onBind(intent)` first, then reads the field into a local and returns a null binder if it is null. Nothing here has to do with fragments. Elsewhere the same interface wraps a `StreamzRegistry`, executors and a service client, and callers reach its value through `provide()`, `getFragment()`, `supply()`, `createClient()` or `get()`. The name and the scattered accessor names describe one use, not what the type is. Java has no type alias and a wrapper would only add indirection, so I am renaming the interface itself and settling on `get()`.

In this file only the import, the field type and the local in `onBind` change. The null check, the order of the super hook and the binder handling stay as they are. The wider rename also touches every implementer, such as `DelayedSupplier`, `ServiceInitializer` and `CardViewCreator`, plus every holder field and cast site. Any remaining references to the old name or method names still need a project-wide search. Tests should confirm the build compiles, that `onBind` still returns null after an early `onCreate` exit, and that it returns the component's binder otherwise.